The level configuration class names its static fields for things they do not do, and that makes the level rules hard to follow. For example, "targetScore" actually holds the per-round time allowance in milliseconds. "stageSelected" picks the answer style. "bonusEnabled" turns on drawing rotation. "extraDelay" is a shake amount. "baseSpeed" is a theme colour. Anyone reading the rules, the game-state logic or the screen code gets misled. The fields should carry names that say what they mean, and every caller and the level-rules test should use them. Game behaviour must not change in any way.

Right now the level setup code in LevelConfig resets a set of public statics and then fills them in by level and mode. Challenge mode, the regular levels 1 to 4 and the three stage types each set their own values. Afterwards updateLevel recomputes the per-round allowance. The logic itself is fine. The problem is the names.

"targetScore" is assigned 40000, 20000 or 100000. GameState copies it into timeLeft, and ScreenRenderer divides it by 1000 to fill the "%1U" seconds slot. So it is a time allowance, not a score. "timeStart" and "timeRemaining" are both 7000 in the timed stage. In stage 2 "timeStart" stays 7000 while "timeRemaining" drops to 0. The test comments describe this as "a wrong answer costs 7 s, a right one gives 7 s", which makes them a penalty and a bonus. "stageSelected" switches between four-choice and yes/no answers in GameState, so it is an answer mode. "bonusEnabled" and "extraDelay" go straight into PathRenderer.configure, and the computed value is a shake magnitude. "fastMode" is set only on level 3, and I read it as line fading. "baseSpeed" and "baseSpeedAlt" come from the RGB palette arrays, so they are colours. "gridTable" is the shuffled queue of drawing indices, and "spareCounter" receives a drawing id.

I am going with a pure rename across every user rather than keeping the old names alongside new ones. The fields are plain public statics with no serialisation contract that I can see, so aliases would only keep the confusion alive. The private "paletteAlt" becomes "darkPalette" to match "darkThemeColor". I am not touching values, ordering or control flow. Key cases to preserve include the marathon path, where level 0 sets rotation once count reaches 30 and shrinks the allowance. Another is updateLevel copying the allowance into maxTime only when the stage is not timed.

The same pass touches GameState. There "distance" is really the score, "gameOver" is really "levelWon" (the test checks it is true after a fifth correct answer), and "cameraPos" and "velocity" hold pen positions. The accessor getDisplayedDistance becomes getDisplayedScore, and isGameOver becomes isLevelWon. ScreenRenderer's references need updating too. Other readers of these fields, such as the theme colour users and whatever consumes lineFades and drawingId, still need a look so nothing is missed. A full compile will catch any stragglers.

The existing level-rules test is the right safety net, and its assertions should stay numerically identical under the new names. Level 2 mode 1 should give stage type 0, a target of 5 and an allowance of 20000. Mode 2 should give a 50000 limit with penalty and bonus both 7000. Mode 3 should give an allowance of 100000 with a bonus of 0. Mode 4 should enable rotation, and level 3 should make lines fade. Challenge should use answer mode 1 with an 11-entry queue. Marathon should build a 100-entry queue, and after updateLevel at count 30 the allowance should shrink below 20000 with rotation on. The game-state test should keep checking the displayed score of 1000 and the level-won flag after the fifth correct answer, and that flag must be false after a wrong answer.

If all of these still pass with unchanged numbers, the rename has preserved behaviour. That is the only thing this change is meant to guarantee.